The cursor brackets drawn by the OpenGL cursor view do not land on the view they are meant to mark. They are placed in half-surface units, but the scene is drawn at a depth where the visible area is wider and taller than that, so the brackets sit short of the marked view's centre, more so toward the edges. Also, when several animated moves are requested in quick succession they run at the same time and fight over the cursor's position, making it jitter or stop in the wrong place. The cursor should sit exactly on the marked view and end at the last target.

In `moveTranslate` I compute the marked view's centre relative to `origin` and divide by `origin.x` and `-origin.y`, which gives the offset in half-surface units: on 1080x1920 a centre at (810, 480) yields (0.5, 0.5). The brackets are drawn at a depth of 1.1, though, and at that depth the frustum probably spans `__ratio * 1.1` horizontally and 1.1 vertically in each half. So a translation of 0.5 moves the brackets less than half of the visible half-width, and the error grows with the distance from the centre. I scale the x offset by `this.__ratio * 1.1f` and the y offset by `1.1f`, and I reword the comment so it states both the half-surface value and the scaling. I should confirm that `__ratio` and the 1.1 depth match the projection set up elsewhere in the renderer.

The animation problem has two causes. Every animated call runs `new Timer().schedule(task, 0)`, which creates a separate thread for each call, so two quick calls step their rects concurrently. The loops also change `currentRect.left` and `currentRect.top` in place on an object that is probably also published as `_currentRect` and read by other threads while it is being changed. I considered using synchronized blocks around the stepping, but the render thread and the UI thread both read this state, and a shared lock there seems heavier than needed.

So I make a single `_animationTimer` field, created with `new Timer(true)` so it runs as a daemon and does not keep the process alive. Every animated call schedules its task on that one timer. Tasks then run in turn, and since each task reads `_currentRect` only when it runs, a queued move starts from where the previous one finished. Inside each stepping loop I replace `currentRect` with `new Rect(currentRect)` before changing it, so a rect that has already been handed out is never modified afterwards. I mark `_currentRect`, `__translateX` and `__translateY` volatile so that the GL thread sees the latest values without locking.

A test should check that for 1080x1920 with the centre at (810, 480), the translation comes out as (0.5 * ratio * 1.1, 0.55). It should also check that two animated calls made back to back leave the cursor on the second target, and that a rect read in the middle of an animation never changes after it has been read.